The mini-program share dialog no longer matches the project's share presenter and view contract. Its first-share report call and its comment-list callback use outdated names, so it fails to build. It should compile again. It should also keep reporting a first share only after a successful share.

Today, when a share succeeds, the dialog checks `"1".equals(shareBean.firstshare)`. If that holds, it calls `sharePresenter.reportArticle(Long.valueOf(shareBean.articleid))`. It also overrides `onCommentsLoaded(CommentsListBean)` with an empty body. The presenter and view interface now use `shareArticle` and `onCommentsListLoaded`. The sibling video share dialog is moving to `shareArticle` too, along with `showLoading`, `hideLoading` and `onLoginRequired`. So this dialog has to follow. I could keep the old names as deprecated aliases in the presenter and view. I'd rather not: two names for one action invites drift, and `@Override` already flags every implementer that falls behind.

Behaviour stays the same. The report call keeps the same firstshare guard and the same parsed article id, and the comments callback stays empty. `Long.valueOf` on a non-numeric articleid still throws; that is out of scope here. The other empty view callbacks in this dialog probably need a look against the current interface too. A test should check three things: the dialog builds; one successful share with firstshare "1" calls `shareArticle` once with the parsed id; and any other firstshare value calls nothing.